The header/footer wrapper adapter stores the wrapped adapter only as a plain RecyclerView.Adapter. Subclasses therefore lose the concrete adapter type and must cast before calling its own methods. The wrapper should keep the wrapped adapter's real type so subclasses can use it directly.

Right now HeaderFooterAdapter takes a raw RecyclerView.Adapter in its constructor and keeps it in the protected field innerAdapter. Any subclass that wants the wrapped adapter's own API has to cast, for example to set data or read an item. That is noisy and only fails at runtime. I'll make the class generic over T extends RecyclerView.Adapter and type both the field and the constructor parameter as T. The base class keeps treating innerAdapter as an ordinary adapter, since T is bounded by RecyclerView.Adapter, so its counting, view-type and binding logic should need no changes.

An adapter-level setter would be the other route, but that mirrors one API per subclass. A type parameter is the smaller fix. Existing subclasses that extend the class without a type argument become raw types. They still compile, but I need to check each one and give it a proper type argument. A test should confirm that a subclass can call its inner adapter's own methods without a cast, and that header and footer positions still map correctly around the inner items.